A highlight span that mixes a selection background with bold character ranges renders incorrectly. When a bold range is set, the non-bold text of the span goes undrawn, so part of the span's text is missing. A bold range that sits after the selection is drawn at the wrong horizontal position. Bold ranges that extend past the span end, or start beyond it, distort measured widths. A dashed outline's path effect also stays on the paint and carries into later drawing. Text and bold overlays should line up exactly.

Today the plain text of the span is drawn in the text pass only when `rangeTypeface` is null. With a range typeface, only the bold ranges get painted afterwards, so any characters outside those ranges never appear. I'd rather draw the whole `start`..`end` run every time and let the bold ranges paint over it than try to stitch the non-bold gaps together piecewise. That is simpler, and it keeps the regular run as the baseline the overlays align to. The comment describing this needs updating to match.

The offset for a bold range lying after the selection (`boldCharsStartIndex >= selectEnd`) currently sums the bold width and the gap from `selectEnd` to the range start. It leaves out the text between `start` and `selectStart`, so the overlay shifts left by that amount. I'll add `measureText(start, selectStart)` to that sum.

In the measuring loop, ranges are used unclipped. A range whose `second` runs past `end` gets measured beyond the span, and one starting at or after `end` should contribute nothing. I'll clamp the end index to `end`. Because the ranges are probably sorted, I can break out of the labelled loop at the first one starting at or after `end`. I still need to confirm they really are sorted wherever the list is built. Separately, the dashed outline branch leaves its path effect set on the shared paint, so I'll reset it to null after `drawPath`.

Tests should check three things. Every character is drawn with and without bold ranges. A post-selection bold range starts at the right x. A range crossing `end` yields the same width as one ending exactly at `end`.